ReportSubSection's public constructor repeats, almost line for line, the setup its protected constructor already performs. The two copies can drift apart, so a fix made in one path could silently miss the other. The public constructor should keep its behaviour while sharing that single setup path.

Right now the public ReportSubSection(CreateReport) constructor creates a new SubSectionSubreport and stores it in subReport. It then builds the inner CreateReport from the parent's report file and subReport.getSubreport(). If getFollowMainReportFrame() is true, it copies the parent's paper horizontal count. The protected constructor that takes a SubSectionSubreport does exactly the same steps, only with the subreport it is handed. That duplication is the whole problem.

I'll make the public constructor delegate with this(parentReport, new SubSectionSubreport()). I'll also move the comment about sharing the parent's report file into the protected constructor, since that is now the only place the inner report is built. The order of steps stays the same, so behaviour shouldn't change. Subclasses that call the protected constructor see no difference. A test should check that both constructors give an inner report on the same file as the parent, and that the horizontal count follows the parent only when getFollowMainReportFrame() is true.